In the awaiting-disposal list, scrolling to the bottom shows a loading row. Each time that row is redrawn before the next page arrives, another request for the same page goes out. That causes duplicate network calls and probably duplicated items. The next page should be requested only once.

In AwaitDisposeView's adapter, binding the placeholder row (the one whose item.apply_id is null) calls requestList() unconditionally. A ListView can rebind that row many times before the response replaces it, for example during scrolling or layout passes. Each rebind posts another request with pageId as it stands then. Because pageId only advances once a response is handled, every one of those requests is for the same page. I'll add a requestedPageId field starting at 0 and call requestList() only when it differs from pageId, setting it first. Since pageId starts at 1, the first bind still fires. When the response advances pageId, the next placeholder bind fires again.

I'm not using a boolean "loading" flag because it would have to be cleared on every success and failure path. Keying on pageId avoids that. The drawback is that a failed request won't retry until pageId changes, so the failure path needs a look. I don't see a reload method here. If this view resets pageId to 1 anywhere, requestedPageId must be reset to 0 there too, as the merchant activities do in reload(). The same guard goes into the sibling list views. A test should bind the placeholder twice and confirm one request, then advance pageId and confirm a second request.